Logging out of the TSC SDK does not really log the user out. It drops the app key instead of the user's token. The token stays saved on the device, and the callback passed to logout is never called, so a caller waiting on it hangs. As a result, the next login reuses the old token instead of binding the user again.

Logout should forget the user's token both in memory and in saved preferences, and it should report success. The SDK's tests should also cover regenerating a code view and the edge cases of the dcview library update.

Right now `EGISTSCSDKReal.logout` gets the session manager and removes `sdkId` from `getAppKeys()`, and that is all it does. The user token is still in `getUserTokens()` and still in shared preferences. The callback is ignored. `EGISTSCBaseSDK.logout` just forwards to `pgsSDKReal.logout`. From the outside, a logout leaves the session in an odd half state: the app key is gone, the token survives, and no one is told it finished. The next `login` then probably finds the stored token and skips binding the user on the server.

The fix belongs in the real SDK's logout. It should remove `sdkId` from `getUserTokens()`, call `saveUserTokenToSharedPrefrence(context, "")`, and send an `EGISMessage` with status 0 to `actionSucceed` when the callback is not null. I will stop removing the app key. The app key describes the partner and app, not the user, so logging a user out should not throw it away. I also considered removing the saved preference entry entirely instead of writing an empty string. However, `getUserTokenFromSharedPrefrence` is what callers and the test read, and an empty string is an easy, unambiguous "no token" value.

Writing preferences needs a context. The real object may never have had one set on this path, so the base SDK's logout should call `pgsSDKReal.setContext(context)` before it delegates. Other delegating methods probably already pass the context along in a similar way, and I still need to check that. I will keep the null check on the callback, because callers such as the test's own login calls may pass null.

The test for this is `logout`. It logs in as "102"/"u3002", which does not clash with the user the other tests use. Because `logout` is protected on `EGISTSCBaseSDK`, the test calls it through `ReflectionHelpers.callInstanceMethod` with the callback parameter typed as `EGISActionCallback`. It should check three things: the callback reports success, the stored token is empty afterwards, and a fresh login grows `s.bindings` by exactly one. That last check is the behaviour users actually care about.

While I am in this test file, I want to pin down two more behaviours. First, calling `generateTSCView` again for code type "101" should replace the earlier view. The test waits until the second consumer has received several QR codes and then checks that the first consumer's count has stopped growing. Second, the library update test gets two more steps. In one, a `libdcview_13.so` whose contents match the published 1.3 file is placed in the so directory beforehand. Login should then move `so_version` to "13", which exercises the path that takes a file already on the device without downloading it. In the other, 1.4 is published, and `EGISSDKSoController` is pointed at a so directory path that is really a plain file, created with `createNewFile`. The download then cannot be written, the callback should report status 201, and `so_version` should stay at "13".

These are edge cases worth pinning down. A repeated view must not leave two timers producing codes. A failed write must be reported through the callback and must not advance the stored version. A file that is already present and matches must count as installed. The controller's `setSoDir` and `setEGISActionCallback` stay on the singleton after the test, so later tests that use the controller may need to reset them. I need to check whether test order can be affected.